The component list adapter, along with its view holder and click listener, still relies on cryptic single-letter helper names for null checks, Kotlin results and the view-binding base type. These names are unclear to anyone reading or maintaining the code. They also mean these classes have to be treated differently from the parts of the app that already use the standard Kotlin runtime and AndroidX view-binding types. The adapter should also use the project's shared value-based diff callback rather than a class of its own. Behaviour for users must stay exactly the same.

ComponentAdapter currently extends BindingAdapter and builds a ConstraintIconTextsBinding from component_info_view. It looks up imgIcon, txtComponentName and txtPackageName, tracking the missing id for error reporting. Its null-parameter checks go through i.e and i.d from g.y.c, its binding parameter is typed as o.a0.a, and it passes its own ComponentDiffCallback to the super constructor. Those names say nothing about what they do. I read i.e and i.d as the parameter and expression null checks only from the argument strings they carry. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue carry the same messages and make the intent plain. ViewBinding is the type that BindingAdapter and OnItemClick should probably expose, so createBinding and createViewHolder switch to it.

For diffing, I'm replacing ComponentDiffCallback with the generic app.cache.ItemDiffCallback. The app-detail screen moves to that callback too, so list adapters share one value-based implementation. The risk is that the shared callback compares items differently from the component-specific one. CompInfo equality then matters, and I still need to check it. The constructor's other arguments, 0 and 2, stay as they are.

This only works if the sibling classes change together, because the overridden signatures have to match. ComponentClickListener.onItemClick takes ViewBinding and uses Unit.INSTANCE and kotlin.Result. It also reads componentType and appInfo through getters on ComponentsViewModel. ComponentViewHolder moves to Intrinsics as well. BindingAdapter and BindingViewHolder themselves need a look to confirm their abstract signatures now use ViewBinding. A test should inflate the adapter's binding and confirm that the three child views are bound. It should check that a null inflater or parent still throws with the "inflater" and "parent" names. It should also confirm that identical CompInfo items diff as the same, so rows don't flicker on resubmission.